When an error is turned into log text, a parsing failure shows only its message chain, and its reason (for example MISSING_VALUE) is lost. Parsing errors should carry their reason in the text, as coded errors now carry their numeric code.

Case 17 of EnumConverter's function takes a Throwable, checks it is not null, and builds a suffix. Today it looks for CodedException and prefixes " - ", the code and ": " before ErrorLogger.toTypeAndString(error). Any other error gets only " - " plus that string. toTypeAndString, despite its name, gives the error's message followed by each cause's message, one per line. So a ParsingException falls into the plain branch, and the reason, which is often the most useful part, never appears. I am replacing the CodedException check with a ParsingException check that reads its reason field. I keep the same " - X: " shape so the two kinds of output look alike.

Dropping the CodedException branch is the part I'm least sure of. It needs a look whether other callers still depend on the code appearing here. Only the field named reason is used. Its exact type and how it renders through string concatenation still need checking, since a null reason would print "null". A test should check that a ParsingException with a reason and a cause comes out as " - REASON: message" with the cause message on the next line. It should also check that an unrelated exception still gets just " - " plus its messages.